On the location picker screen, the filter button does not open the brand filter. Tapping it only raises a loading event on the main view model. The screen is also wired to the wrong data. The brand list reads the full brand list instead of the brands the user has selected. The filter icon's state follows whether the filter dialog is open, not whether a brand filter is actually applied. The button should open the filters, and the screen should show the user's current brand selection and real filter state. The profile image's visibility under loading should also match the shared view-binding adapters now used across screens.

Today the click handler checks that `mainViewModel` is non-null and then calls `setLoadingEvent(true)`. Nothing else happens, so the user taps a filter control and sees at most a loading signal. In `executeBindings`, slot 3 is fed from `getBrandsLive()`, which is the whole brand catalogue. Slot 5 is fed from `getFilterDialogLive()`, and per the existing comment it drives the tint of `profileImage`. The `loadingBrandsLive` Boolean goes unchanged to the menu list, the top spinner and `setImageHiddenWhen` on `profileImage`.

The cause is that this binding reads the wrong view-model members for its purpose. The click should ask the view model to show filters, so I switch it to `setShowFilters(true)` and keep the null guard, so a click with no view model is still ignored. For slot 3, `getSelectedBrandsCacheLive()` returns the same `LiveData<List<Brand>>` type. That keeps the registration and dirty-flag mask 0x308 intact; only the source changes. For slot 5, `isBrandFilterApplied()` is a `LiveData<Boolean>` like the dialog flag, so the tint now reflects whether a filter is in effect, not whether a dialog happens to be open. I update the inline comments that name the old getters so they don't mislead. The comment above the click branch that mentions `setLoadingEvent` also needs rewording.

I could have kept `getFilterDialogLive()` and toggled the dialog from the click instead. But `LocationSearchBinding` gets the same rewiring to `setShowFilters` and `isBrandFilterApplied`. Keeping both screens on one view-model contract is simpler than a special case here. The same goes for the profile image. `LocationSearchBinding` moves from `setImageHiddenWhen` to `setImageVisibilityInverse` with the same loading value. I do the same so both screens use one adapter. I still need to confirm that adapter's semantics in `ViewBindings` match the intended hide-while-loading behaviour, since the name alone doesn't settle it. Other bindings are moving from `CardBindings` to `ViewBindings` and renaming adapters. Any remaining callers of the old names need a look before the old adapters go away.

Edge cases: a null `mainViewModel` leaves every LiveData reference null, and `updateLiveDataRegistration` must still be called with null to clear observers. That path stays as it is. A null Boolean from `isBrandFilterApplied()` should be unboxed the same way the old flag was. Tests should pin down four things. A filter click calls `setShowFilters(true)` and never `setLoadingEvent`. A click with no view model does nothing. Slot 3 observes the selected-brands cache. The icon tint flips when the applied-filter value changes.